The device and inquiry list fragments pick their data source from an integer "load_type" argument, and every caller passes a bare number such as 0, 1, 3, 4 or 5. Nobody can tell which list each number means, and a wrong value goes unnoticed. Callers and fragments should refer to these modes by name so the mapping is readable and kept in one place.

Today ActivityDeviceDetail builds a DeviceLibFragment for its nearby-devices list and passes "load_type" as the literal 4, along with category_id and area_id. In DeviceLibFragment, case 4 builds the rents-nearby URL. Other callers do the same with other numbers: 0 for the home rent or inquiry list, 1 for favorites, 3 for the main-page recommendation, and 5 for nearby inquiries. The fragment's switch statements and if-checks compare against those same bare numbers. Nothing ties a caller's value to the branch it is meant to reach, so the meaning lives only in scattered comments.

I'll define named constants on BaseDeviceInquiryListFragment. DeviceLibFragment and InquiryListFragment already extend it, so their switch cases can use the names without qualification, and every caller can import that one class. Here that means LOAD_BY_NEAR_DEVICE in place of 4. The values must stay numerically identical, or the fragment silently ends up in the default branch, which finishes loading and reports false without sending a request. Case 2, the member list, appears to keep its literal for now. That can be handled separately.